Several Session methods have names that say something other than what they do. The reservation-offer form calls a "request order info" method to cancel a reservation and a "request order detail" method to take one. Other names are misleading too: exitApp only leaves the current order, the "pending order" actually holds an order chosen from the list for the history screen, and the OfferResponse flag parameter is called "timeDevie". These methods should be renamed to match their behaviour so callers read correctly and are not misused.

In submitOrder, when freeOrder is set, cancel leads to getSession().requestOrderInfo(order), which returns a ReservationCancelResponse built from a ReservationCancelRequest. Otherwise the code calls requestOrderDetail(order), which returns a PacketTakeReservOrderResponse built from a ReservationTakeRequest. The response types already show the real intent, but the method names suggest harmless info lookups. Someone reading this form could easily think it only fetches details. I am renaming the two methods to cancelReservation and takeReservation. Behaviour does not change.

This is a rename across Session. exitApp becomes exitOrder, its Javadoc already describes leaving an order. The pendingOrder accessors, including the misspelled setPendingOrdert, become historyOrder accessors. The requestOrderAction parameter becomes minutes. Every caller has to be updated: this form, frmFreeOrderList, frmOrderHistory, frmGPSMeter, and the frmTemp call and comment. Any other caller still needs a search. Compiling the project is the main check. A test could confirm that cancel sends a ReservationCancelRequest and non-cancel sends a ReservationTakeRequest.